Module settings read from Firebase Remote Config have to follow whatever remote config currently holds. That means the app's environment block, with the selected country's key merged over the base key, taking effect on the next request after a fetch. A key with no block for the environment should fail clearly instead of quietly. The payment gateway's bank transfer and credit card calls need to read their endpoints and configs this way.

Today `postBankTransfer` and `postCreditCardOnline` take their endpoint URLs from the `endpoints` property of `paymentGatewayFirebaseRemoteConfigProvider`, and the credit card call also reads `configs.creditCard`. The module providers are moving onto a shared base that reads the module's key from `FirebaseRemoteConfigProvider` on every call. That base exposes `getEndpoints()` and `getConfigs()`, and each throws `NoFirebaseProviderEndpointsException` or `NoFirebaseProviderConfigsException` when the environment block has nothing. I prefer functions to the existing properties because each read does real lookup work and can throw, and a property reads like a cheap field. Every consumer has to switch over. The repositories (account security, membership, multi-language, configuration, my account, customer support) need it, and so does this provider. I still need to check that the payment gateway provider really extends the new base.

The behaviour inside the calls should not change. `creditCard` can still be null, and then both redirect URLs fall back to empty strings. The Koin-injected mappers still resolve lazily. What is new is that a missing endpoints or configs block now throws before the request is made. Tests should check three things: values come from the current environment's defaults, a country key is merged over the base key, and a key with no block for the environment raises the configs exception.